If someone opens a complaint's detail screen or a leader-endorsement detail screen and leaves before its background load returns, the late result still tries to fill the fragment's views. By then the fragment is no longer attached, so this can crash or touch a dead screen. The hazardous-process info screen has the same problem. Leaving early should be harmless: the late result should simply be dropped. The complaints tests should cover leaving both detail screens this way, so the fix stays in place.

The info fragments load their data in an AsyncTask. In onPostExecute they store the result, and in the register and endorsement fragments, if the list is non-null and non-empty, they call setData, which fills the views. Nothing checks whether the fragment is still attached. A user who backs out quickly destroys the activity first, and then the result arrives and the views are filled for a fragment that is no longer added. The fix I want is to guard each onPostExecute with isAdded(). In Report_Register_Info_Fragment and Leader_Endorsement_Info_Fragment I fold it into the existing condition, and in HGGYInfoFragment I return early. Cancelling the task in onDestroy would also work, but a cancel can still race with a task that is already finishing. Checking isAdded() right where the views are touched is narrower and covers that case.

Reproducing this in a test requires the load to finish only after the screen is destroyed. The shared test base therefore gets a helper that queues the AsyncTask runnables rather than running them inline. It builds the activity, takes it through setup, pause, stop and destroy, restores the inline executor, runs the queued loads, and idles.

In ComplaintsTest I tap row 1 of the register list, which is the other unit's entry, and leave its info screen before it loads. On the leader endorsement hub I tap row 0 and do the same. I need to keep a reference to the hub activity so the existing row(...) navigation can continue from it afterwards. The tests pin down that leaving early does not crash and that the rest of each flow behaves as before.